The lambda classes in this module implement, take and return short opaque types such as ia.p_2, ia.a_2, T9.B_2.a and Hb.m_2.q. Reading them means guessing what each one is. A reader cannot tell which of them is the two-argument function interface, the no-argument callback, the Unit return value or the Compose changed-flags helper. They should name the standard Kotlin function types, kotlin.Unit and the Compose runtime helper directly, with no change in behaviour.

StateLambda implements ia.p_2, and its kind-1 constructor stores an ia.a_2 action. invoke returns T9.B_2.a in both branches. The kind-1 branch calls MyContentKt.EmptyState with Hb.m_2.q(49). From how these are used, ia.p_2 is Function2, ia.a_2 is Function0, T9.B_2.a is Unit.INSTANCE and Hb.m_2.q is RecomposeScopeImplKt.updateChangedFlags. The sibling binders, such as ThreeStateSetter, ComposableContentBinder and SwitchLambda2, follow the same pattern with ia.l_2 as Function1 and ia.r_2 as Function4. I am replacing each opaque name with its fully qualified standard name in place. I am not adding type aliases or imports, so every reference reads the same way across files and nothing depends on an extra alias layer.

This is a rename only. The kind switch and the ignored int constructor parameter stay as they are. The 49 passed to updateChangedFlags stays too, and I update the comment to name updateChangedFlags instead of Hb.m_2.q. The same substitution has to go through every binder that uses these names, or mixed references will linger; some fields, such as T9.g_2 in NavigationContentBinder, are outside this pass. A test should check that the kind-0 invoke still sets the float state and returns Unit. It should also check that the kind-1 invoke still renders EmptyState with the stored action.